Logging in the deep-link routing code and across the app goes through calls like `up.a_2.a.a` and `up.a_2.a.c`, whose names don't say what level they log at. Switch these to plain Timber calls so log levels are clear and the code is easier to maintain.

In `DeepLinkRouter`, the incoming deep link path is logged with `up.a_2.a.a`. An error from the `.d` handler goes to `up.a_2.a.c`. The SMS-link error handler logs a formatted message with `up.a_2.a.c` and the throwable with `up.a_2.a.d`. Judging by usage, `a` is probably debug, `c` an error message, `d` an error with a throwable, and `e` an error with a throwable plus a message. I'll map them to `Timber.d` and `Timber.e`, keeping the same format strings and arguments. Calling `timber.log.Timber` by its full name here means I don't have to touch the imports.

The same mapping has to be applied everywhere else these calls appear, so no mixed usage remains. That includes `DialogHelper`, the entity view-pager view model, `DebugTracker`, the quiz and video presenters, and `AnalyticsListener`. Where those files import `up.a` or `up.a_2`, the import is replaced with `timber.log.Timber`. Control flow must not move. The early `return@f` on an unparsable path, `trackDeepLink`, `openLink` and `onTokenFailure` all stay exactly where they are.

To pin this down, a test should plant a Timber tree and check two things. First, the SMS failure path logs at error level. Second, it still calls `onTokenFailure`.